When a web page in the food app asks for a WeChat payment and the app cannot build the payment request from the page's parameters, the page is told the payment failed, but a half-built request still goes to WeChat afterwards. The page should get one failure answer and WeChat should not be opened at all. The inner web screen also has to build against the current web-SDK base classes again, with upload, UI config and result handling unchanged.

In the WeChat pay path, the fragment fills a PayReq from webTaskModel.params inside a try block. When anything in it throws, the catch invokes the page callback with PayResultModel("-1"). Execution then falls through to wxApi.sendReq(req), so WeChat is launched with an incomplete request. Any answer WeChat sends back would reach the page as a second result for a payment it already treats as failed. The smallest correct fix is to return from the catch, which matches how the other early exits in that method already skip sendReq. Restructuring the method is not needed. A test should install a fake WeChat package and feed malformed order params. It should then check that the callback fires once with -1 and that no intent was started toward WeChat. A well-formed order should still start WeChat, and a PayResp delivered through WXPayEntryActivity should reach the page through WxResultNotifier.

The rest of this file follows the web-SDK base types, which probably became Kotlin with stricter nullability. onFragmentResult now receives a non-null Bundle, and getUiConfigModel returns a non-null UIConfigModel. The image upload host is now an overridden imageUploadHost property, still HostConfig.baseUrl. onDestroySupport no longer takes the fragment as an argument. I keep each behaviour the same and only change its form to match the new base. Other subclasses of WebFragment probably need the same adjustments, and that still needs a look.